The AP manager screens each check for error code 997 with a bare number when handling router responses. The meaning of that magic value is unclear, and it is scattered across many activities. It should be a single, clearly named shared value so readers understand it and updates stay consistent.

In SetPasswordActivity's notification handler, the response's error code is compared against a literal 997 before any notification id is checked. On a match it calls NetConnectUtils.isNetConnected(context) and returns, skipping result handling. The same literal shows up in many other activities: LanSettingActivity, PPPOEConfigActivity, UpgradeAssistantActivity, SystemInfoActivity, RouterDiagnosisActivity and others. Each reacts differently (a connectivity check, a tip, returning to the main screen), but all test the same code. Repeating a bare number invites typos and hides its meaning.

I want one named constant in the constant package beside NotificationConstant, ApErrorCode.WHAT_ERROR. Every comparison refers to it and each file imports it. I am not pulling the 997 branching into a shared helper, because the reactions differ per screen. The constant must still equal 997 so behaviour does not change. A test should confirm that a ResponseBean carrying that code still takes the early-return path here.